Two problems affect rows in the guide download list. A quick, short fling on an installed guide's row does not reliably swipe it open to show Delete; only slower drags work. And when a download is running and the user opens another guide, the downloading row stays registered for events after it leaves the screen. It should be unregistered, so it does not linger or react to later events.

In MapDownloadViewHolder, obtainVelocityTracker recycles any existing tracker and obtains a fresh one on every call. If it runs on each touch event, as seems likely, the tracker only ever holds the latest movement. A fast, short fling then measures as almost no velocity, so the row falls back closed. I will obtain a tracker once per drag and keep it until release. The cancel path also needs tidying. It should animate the row back to its previous open or closed state, restore the back view's visibility, clear swiping, tracking and horizontalDrag, and let the parent intercept touches again.

For the leak, the unbind path removes the download task observers but never unregisters the holder, so it probably stays in EventRegistry's sources. Calling setRegistered(false) there fixes it. The case 6 queued branch should also tolerate a null item.

The tests should check two things. First, a fling on Valley Trail shows "[Delete]" on the first row. Second, with the download held on the gate latch, opening Old Mill drops the sources map size by exactly one. The test then releases the gate and goes back, so the queue is empty for the next test.